The customer contacts list and export queries in the CRM service fail with a NullPointerException in two situations. The first is when a request arrives without the jsbos-origin header. The second is when the client sorts by a field name that exists on the contacts entity but has no column mapping annotation. Both should work without crashing. A request with no origin header should be handled like any non-PC (app) request. A sort field that cannot be mapped to a column should fall back to the default ordering, the same as an unknown field does today.

There are two separate crash sources in the contacts service. In both sorting blocks, the code looks up the entity field named by sidx through reflection, reads its TableField annotation, and calls value() on the result straight away. A field that exists but carries no TableField annotation therefore gets null back from getAnnotation, and the value() call throws a NullPointerException. The surrounding try only catches NoSuchFieldException. That catch is the path that leads to the default order, as the nearby comment says ("an unknown field falls back to the default order"). So an unannotated field blows up the request, while a truly unknown field is handled cleanly.

The simplest consistent fix is to treat a missing annotation exactly like a missing field. After reading the annotation I check it for null, and if it is null I throw NoSuchFieldException(sidx). That reuses the existing catch and its fallback without copying the fallback logic. Widening the catch to NullPointerException is the other option, but it would also swallow unrelated nulls, for example a null getSort(), so I avoid it. The same block appears twice, once in the paged list path and once in the later path, and both need the identical guard.

The second crash comes from ServletUtils.getHeader("jsbos-origin").equals("pc"). If the header is absent, getHeader probably returns null, and the equals call throws a NullPointerException. I flip each comparison to "pc".equals(...). With that form a missing header counts as not-pc. The PC branch is skipped and the negated check sends the request into the app branch. That matches the requirement that a headerless request behaves like an app request. The comment between the two branches currently says the header must be present. I update it to say that a missing header takes the app branch, and I keep the point that the two branches exclude each other.

The header check appears four times. Two are in the first method, where pcPermission and appPermission are true. The other two are in the later method, where both flags are false. In the later method those false flags sit after the header call in the && chain, so the header call still runs first and can still throw. All four comparisons need changing, not only the ones where the permission flags are true.

Some edge cases stay as they are. When the header is "pc", behaviour does not change. When the header holds some other value, behaviour does not change either. Administrators still skip both authorization blocks, because that check comes after the origin comparison in the && chain. getSort().toLowerCase() can still throw if sort is null. I am not addressing that here, but it may deserve a look later.

Tests should pin down four things. First, a list request with no jsbos-origin header from a non-admin user applies the app-branch authorization condition and does not throw. Second, a request with "pc" still goes through the PC branch. Third, sorting by an existing but unannotated entity field produces the default ordering instead of an exception. Fourth, sorting by an annotated field still orders by the annotation's column name in the requested direction. Each should be covered in both query paths.